The image-switcher activities (fruit, vegetable, traffic, animal and others) are hard to read and have drifted apart. They use leftover casts on view lookups, cryptic locals such as `sw` and `ms`, and temporaries that are used once and then dropped. The thumbnail adapter's setter is called `setUrls` even though it receives drawable resource ids. I want these screens cleaned up and made consistent with each other, with clear names throughout, so they are easier to maintain side by side. What the user sees and hears must not change: layout, banner size, audio and log output all stay as they are.

In the fruit activity, `initViews` casts every `findViewById` result explicitly to `RecyclerView`, `LinearLayout`, `ViewPager` and `ViewGroup`. `createBannerLayoutParams` keeps the screen width in a local called `sw` and builds `lp` only to return it. `initData` names its layout manager `ms`. `loadBanner` and the ad-display branch further down both store the result of `createBanner()` in `bv` just to call `loadAD()` on it. `onNoAD` formats into `msg` and logs it on the next line. None of this is wrong, but it is noise, and the sibling activities carry the same patterns with slightly different spellings.

The casts are there probably because the code predates the generic `findViewById`. Assuming the project compiles against an SDK where that method is generic, the field type drives inference and the casts do nothing. That needs a quick look at the compile SDK before I strip them across all the activities. The single-use locals I'll inline, and the cryptic ones I'll rename: `sw` becomes `screenWidth` and `ms` becomes `layoutManager`. I'll keep the layout manager as a named local rather than inlining it, because it is mutated with `setOrientation` before use.

I considered whether to also "fix" the layout manager being constructed with VERTICAL and then switched to HORIZONTAL. The existing comment already explains that the gallery ends up scrolling horizontally, and changing the constructor argument is a behaviour-neutral edit I'd rather keep out of a pure cleanup. I'm leaving that and the comment as they are. The same goes for `adHeight` being initialised to 0 and then reassigned. The banner arithmetic must stay bit-for-bit identical: `Math.round(screenWidth / unitSize)`. With the 6.4 ratio the comment describes, a 1080-pixel-wide screen still gives 169.

The adapter's `setUrls` is misleading because the callers pass arrays of resource ids (`thumbs` here, `thumbIds` in the traffic activity). I'm renaming it to `setImageIds`. Because it is a public method on a shared adapter, every caller has to move in the same change, or the build breaks. I'll search for all remaining `setUrls` uses rather than trusting that I know them. While I'm aligning names, the vegetable activity calls its audio setup `playChineseAudio`/`playEnglishAudio` even though those methods only reset and prepare the players. The fruit activity already calls this `prepareChineseAudio`. I'll bring vegetable into line, including its `onWindowFocusChanged` and `onPageSelected` call sites, and give `onPageScrolled` meaningful parameter names. In the animal activity, locals named `file` that actually hold a `Uri` become `uri`.

Edge cases are mostly about not disturbing behaviour. The `onNoAD` format string and `Locale.getDefault()` stay the same, so log text is unchanged. The traffic version has a stray run of spaces inside the call, which I'll normalise. The activities must still log under their own tag field: `TAG` in fruit, `logTag` in vegetable. `viewPager.setAdapter(new PagerImageAdapter(context, imageList))` must still happen before `setCurrentItem(0)` and the listener registration.

There's no logic to test. What I'd want pinned down is that the project compiles with the casts gone and the setter renamed. A unit or instrumentation check could confirm that the banner layout params for a 1080-wide display are 1080 by 169, that the thumbnail adapter receives the same id array, and that the onNoAD message format is unchanged. A manual pass through each switcher screen should confirm that gallery scrolling, page audio and banner loading behave as before.